The CR tool job test covers single user admin mode only for a local session. A session started through the CM web server is not covered. Nothing checks that an admin can start such a session with `-single_user`, initialize and modify a CR tool in it, and see it listed. Nothing checks that another session is refused with the owner's name and reason while the mode holds, or that the refusal ends once the owner stops. The server path is how many sites work, so the test should cover this whole sequence there too.

Today the test class drives `ccm` in local sessions. It checks that `crtool -initialize` and `-modify` work after `ccm start -single_user <reason>`, that the properties file lands in $CCM_HOME/etc, and that a blank reason or a missing ccm_admin role is refused. The web server is a separate route to the same engine. The single user lock and its refusal message are probably enforced on the server side there, so passing the local case says little about the server case. I want one more test that goes through `WebStandin`.

The setup uses a `WebStandin` in a temporary folder on port 8586, with a password generated per run. I have to give its user the roles "developer ccm_admin" through the home properties before start, or the `-r ccm_admin` start fails for the wrong reason. Then I create and map a database named db1 and build one start argument array: server URL, database path, password and role. I reuse it three times, once with `-single_user "new CR tool"` and twice later with `-m`. A small `with` helper that appends arguments keeps these calls readable. I won't build a shared builder, because this class only needs the two variants. The first assertion includes `web.serverLog()`, since a failed server start is otherwise hard to diagnose.

The tool steps follow the local test. `-initialize` gets a URL on 127.0.0.1 port 1 so nothing actually connects, and `-modify` sets a display name and `-default`. Afterwards `crtool -list` must show a row with rtc1, "RTC one", the URL, and TRUE TRUE. I match that row with a DOTALL regex anchored after a newline so header lines don't matter.

The harmless mistake is a second `-m` start while the mode holds. I expect exit code 4 and the text "The user <user> set single user admin mode with the message: \"new CR tool\"". I check stdout and stderr together, because I'm not sure which stream the web path writes the message to. The edge case that matters most is that the mode belongs to the session and not to the database. After the owner's `stop`, the same `-m` start must succeed with 0. Without that step, a lock that never releases would pass the test.

The web server must always shut down, so `web.stop()` goes in a finally block. The test gets a 120-second timeout because starting a server takes longer than the 60 seconds the local tests use. I'll also extend the class comment to mention the web session and its lock. Nothing else in this file needs to change.